Tapping a board tile in the wiki home grid currently has no effect. Tapping a board should open that board's module list, showing the board's name, so users can browse from the home screen into a board's content. Taps on positions outside the list's range should be ignored.

Right now WikiMainItemClickListener declares onItemClickEffective as native and provides no Java body, so the board grid has no working click behaviour in Java. I'm giving it a real body. It guards the position against the adapter's range, returning early if the position is negative or at or beyond getCount(). It then casts the item to WikiBoardRes and starts WikiModuleActivity from outer.outer, the enclosing activity. The board's metaId goes in as a long under the board-id key and its name under the board-name key from WikiContants. This mirrors the related list listeners, which also build an Intent with id and name extras.

The class comment says position is relative to the adapter, so I compare it to parent.getAdapter().getCount() and don't add any header offset. getMetaId().longValue() would fail if the id were null, so that is worth checking. I also still need to check that WikiModuleActivity reads these same keys. A test should pin down the extras for a valid tap and confirm that nothing is launched for out-of-range positions.